Two test classes, StickerAndTextArtJobsTest and ThemeJobsTest, each carry their own copy of the same code that duplicates the content server's data folder before a test edits it. The duplication should live in one shared place that both use, so that it cannot drift between the two.

Today StickerAndTextArtJobsTest has a private copyOfTheData() that makes a "data" folder under its temp rule. ThemeJobsTest's serveCopy() repeats the same logic inline. Both walk ContentServer.dataFolder() with Files.walk, skip the root itself, and copy each path to its relative spot in the new folder. A directory copies as an empty directory, and because the walk is top-down, parents exist before their children. AppStart already holds the helpers shared by tests that start the app, so I'll add a static method there. The temp rule belongs to each test, so the method won't create the folder. The caller passes an empty folder (temp.newFolder("data")) and gets the same File back.

The copy code moves unchanged, so its behaviour stays the same. That includes resolving through relativize(...).toString(). Both call sites switch to the new method, and each test class drops the java.nio and Stream imports it no longer needs. ThemeJobsTest still imports Files, so that import probably has another use there. The existing tests, such as the missing-thumbnails test and the 404-sticker test, already exercise the copy, so they are the check that nothing changed.